Recent purchases results currently land in the same LiveData as the truck stops list. Loading recent purchases can therefore overwrite whatever the stops screen is showing, and the reverse can happen too. The recent purchases page should get its own observable state, so each page shows only its own empty, loaded or error result.

Today RecentPurchasesLambda posts every outcome to truckStopsState. An empty success posts ExpandedFilterState, a non-empty one posts a TruckStopsPage sorted by StopSortOrder.LAST_VISIT, and both Failure and a thrown exception post ErrorState2. The view model already declares navigationEvent and mapEvent as MutableLiveData of PagingLoadState, with a comment calling them the load states of the recent stops and recent purchases pages. The lambda never uses either of them, which is why the two pages end up sharing truckStopsState.

Rather than adding another field, I am reusing mapEvent as the recent purchases channel. Its type becomes FuelSearchCommand so it can carry the values the lambda already builds. Those values probably need to fit that type, and I still need to confirm it. I am dropping navigationEvent and the PagingLoadState import, so any observers or other writers of navigationEvent, and the UI observing mapEvent, still need a look. A test should check four things. Empty data posts ExpandedFilterState to mapEvent. Data posts the sorted page there. Failure and an exception both post ErrorState2 there. In every one of these cases, truckStopsState is left untouched.